The language settings view model is built on an unclear LiveData-like type, `G_2`. It is constructed with a bare `0` and updated through a method named `r`. It also reads the English, simplified Chinese and traditional Chinese tags through properties (`englishTag`, `simplifiedChineseTagLazy`, `traditionalChineseTag`) that do not match how the language screen and the global language store read those tags.

The language list should be exposed as ordinary observable LiveData. The default-language check should use the same tag accessors as the rest of the language code, so the screen matches defaults consistently and builds against the current language factory.

`LanguageViewModel` keeps `languageList` in a `G_2<List<LanguageListBean>>(0)`. It is unclear what that type is or what the `0` argument means. Updates go through `languageList.r(...)`, both when the cached list is shown first in the load path and when `onLanguageListLoaded` receives the server result. `insertDefaultLanguages` checks the incoming list for English, simplified Chinese and traditional Chinese entries. For each one missing, it adds a `LanguageListBean` to a temporary list, built from the matching tag, a display string, a resource entry name and a drawable. The tag values come from three differently named members on `LanguageLayoutInflaterFactory`, and one of them carries a "Lazy" suffix.

The underlying problem is inconsistency. `LanguageActivity` validates a selected tag through `getSimplifiedChineseTag()`, `getTraditionalChineseTag()` and `getEnglishTag()` on the companion. `GlobalViewModel.getCurrentLanguage` also falls back through `getSimplifiedChineseTag()`. The view model uses yet another set of names. Both of those call sites are moving to `getSimplifiedChineseTagValue()`, `getTraditionalChineseTagValue()` and `getEnglishTagValue()`, so the view model should move with them. If they diverge, a default entry inserted here might carry a tag that the activity's fallback check or the stored current language does not recognise.

For the list holder I am switching to a plain `MutableLiveData` and assigning `.value`. This is the standard type any observer in the activity will expect, and it removes the unexplained `r` call. I am not giving it an initial value. The load path assigns the cached list plus defaults synchronously before the request starts, so observers should get data right away. I am using `.value` rather than `postValue` because both existing update points behave like main-thread setters. Still, `.value` throws off the main thread, so I need to check which thread `createRequest`'s `onSuccess` runs on before I rely on it.

Some behaviour must be preserved. The server list is still saved through `GlobalViewModel.instance.saveLanguageList` before defaults are added. A null server list still becomes an empty mutable list, leaving only the inserted defaults. Each default is skipped when the list already contains its tag, so there are no duplicates. Matching is by exact string equality on `lang`, which is why every caller must get the same string from the factory. The other moves that go with this are already in motion: `LanguageActivity`'s validity check and `GlobalViewModel.getCurrentLanguage` switch to the `...TagValue()` accessors, and `GlobalViewModel` exposes `instance`, which this class already uses. Any other consumer of the old tag property names probably needs the same update, and I should search for them.

Tests should pin down the following for `insertDefaultLanguages`:
- With an empty list, it yields the three defaults with the English, simplified Chinese and traditional Chinese tags from the factory accessors.
- With a list that already contains one of those tags, it adds only the missing two.
- With a list that contains all three, it adds nothing.

Tests should also check that `languageList.value` holds the defaulted cached list right after loading starts. After `onLanguageListLoaded(null)`, it should hold exactly the defaults, and the raw null or server list should be what was passed to `saveLanguageList`.